In the detail screen's best-5 and worst-5 lists, rows start to look wrong after scrolling. A row with a valid exam name can end up collapsed to nothing. A positive change can show its progress bar flipped as if it were negative. Both happen because recycled rows keep what the row before them left behind. Each row should appear correctly for its own data, however it got reused.

In onBindViewHolder, DetailBest5Adapter only changes row state in one direction. When p is negative it rotates the progress bar by 180, and when both getB5() and getB6() are blank it swaps the layout's params for the holder's zero-size LinearLayout.LayoutParams. Nothing undoes either change. RecyclerView reuses holders, so once a holder has been rotated or collapsed, it stays that way for any later item it shows. DetailWorst5Adapter has the same pattern with percent and its blank-name collapse, so both adapters need the fix.

The clean fix is to reset on every bind. For rotation, I add an else branch that sets it to 0. For layout, I capture the layout's inflated params in the holder constructor as normalParams, then apply them on each bind, after the progress bar code and before the blank check. Building a new params object would risk losing the XML sizing, so I reuse the inflated one. The collapse params are a separate object, so the saved instance is never changed. A test should bind a blank or negative item, then rebind the same holder with a normal positive item, and check that the full size and zero rotation come back.